The generated-style binding classes for screens that include the custom toolbar (and similar included layouts) refer to the data-binding runtime through opaque short names like c, a, g1, T, Y0, Z0, b1, d1 and i1. Nobody can tell from reading them what they call or override, so reviewing or debugging the toolbar include wiring is guesswork. These classes should use the data-binding library's real, descriptive API names throughout, and the behaviour must stay exactly the same: same include slots, same view ids, same dirty-flag handling, and the same invalidation and rebind order.

The toolbar-hosting binding builds a three-slot include table with c(3). It registers custom_tool_bar from slot 0 into slot 1 through a, and maps R.id.frame to slot 2. The public constructor maps the view tree through g1. The private constructor sets the toolbar's T field to this, tags the root, and calls d1. Y0 clears dirtyFlags and calls Z0 on the toolbar. b1 reports pending work when its own flags are non-zero or the toolbar's b1 is true. d1 sets dirtyFlags to 2, calls d1 on the toolbar, then calls i1.

The logic is correct; the problem is readability. These names correspond to the data-binding runtime's IncludedLayouts, setIncludes, mapBindings, mContainingBinding, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. I rename every reference to its descriptive counterpart. I do not wrap or alias the short names, because a wrapper layer would keep the opaque vocabulary around and add another place to keep in sync. The overrides must match the real method names, or their @Override annotations stop them compiling. That means the base classes, ContainerToolbarBase here and the other bases, probably need checking so the signatures line up.

The same treatment applies to the sibling bindings, since they share one pattern. ToolBarLayoutBinding, ActivityTermsAndConditionsBinding and FragmentConsumerConfirmBinding are among them, and other files change as well. I also update any comment that names the old method. The ToolBarLayoutBinding javadoc that says "dirty from b1" is one example. The call order must stay as it is: the flag is written under the lock, then the toolbar is invalidated, then a rebind is requested. The slot numbers and the view count of 3 must not change either.

A test should construct the binding against an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs, provided the toolbar also has no pending work. Third, the toolbar binding's mContainingBinding points back to the container. Beyond that, a clean compile against the library is the main check that every override still resolves.